Deleting a downloaded lesson has a side effect. Later, if the user downloads that same lesson again while the screen is still alive, the new download gets wiped as well. The delete should act once, on the rows that exist when the user asks for it, and leave any later download of the lesson alone.

Right now deleteEpisodeDownlaod observes the LiveData from getLessonByIdWithoutType, which looks up by lesson id alone. For every emission it calls repository.deleteEpisodeDownlaod on each row. The observer stays attached for as long as lifecycleOwner lives. So when a new row for that lesson is inserted later, the query emits again and the loop deletes the new row too. An empty list does nothing, but any non-empty re-emission is destructive.

I could switch to a one-shot query, but observing the existing LiveData is simpler. I keep a reference to it and have the observer remove itself at the start of onChanged, before the loop. That way only the first emission deletes anything. Removing it first also means a re-entrant emission can't run the loop twice.

In the repository, the deletes now go to one shared single-thread executor, so deletes and inserts run in order. The log call also needs guarding against a null exception message.

A test should pin two things. Deleting the lesson removes every row for its id, whatever the type. A download of that lesson started afterwards survives while the owner is still active.